When no user info is stored, `SPKeyStorage.getUserInfo()` should return an empty string rather than the text "{}", so callers can tell that nothing is stored. The Mine screen must keep working in that case, showing empty fields instead of crashing.

Right now `getUserInfo()` falls back to "{}" when nothing is stored under `USER_INFO`. `getUserInfoFromLocal()` in `MineFragment` relies on that: it hands the string straight to Gson and reads fields off the resulting `UserInfoBean`. Once the storage default becomes "", that breaks. As far as I know, Gson returns null for empty input, so the field reads after parsing would throw a NullPointerException. The method's comment currently promises the opposite.

I could null-check `userInfoBean` after parsing and guard every field read. Instead I'll turn an empty string back into "{}" before parsing, using `TextUtils.isEmpty`. That keeps one parse path and leaves the empty-object behaviour the comment describes, so only its wording needs updating. `TextUtils.isEmpty` also covers a null string. The import needs a check.

Other callers of `getUserInfo()` probably still expect "{}" and need a look. A test should pin down two things: with nothing stored, `getUserInfo()` returns "", and the Mine screen shows empty fields without an exception.